On the voice settings screen, if the learner taps like before the article's initial like status has loaded, the late response can overwrite their choice. The displayed like state and count then revert or disagree with what they just did. The learner's own action should win over that first load.

Right now `init` starts a coroutine that fetches `playbackRepo.likeStatus(params.id)`. When that coroutine gets a body, it writes `liked` and `likesCount` into `likeState` with no conditions. `toggleLike` sets `isLoading` and launches a `LikeUpdateJob`. If the learner toggles before the status request returns, the toggle's effect is replaced by the stale server snapshot. So this is a race between the first load and the user's action.

I'll keep a private `likeTouched` flag on the view model and set it at the top of `toggleLike`. Inside the `likeState.update` lambda, the initial load only applies the body when the flag is unset. Checking inside `update` keeps the decision next to the write. I could instead cancel the load job on toggle, but that would also drop the error reporting for a failed load. The catch branch stays as it is, and I'll add a short comment about the order.

A test should do two things. First, delay the `likeStatus` response, call `toggleLike`, then release the response and assert that `liked` and `likesCount` are not overwritten. Second, check that without a toggle the loaded values are applied.